The CallInfo holder has field names that do not match what they carry. The field called roomId holds the user's account, userId holds the nickname, nickName holds the head image, type is the seat number, and avatar, token, channel, serverUrl and extra hold VIP level, age, gender, verification flag and the order-taking flag. Code that reads it, such as building seat messages, queue entries and the apply list, looks wrong even when it is right, and it is easy to pass the wrong value. The names should describe the data, with no change to what is sent or shown.

Right now ChatRoomCommandSender reads CallInfo through names that point at the wrong data. When it builds the queue JSON it writes "nickName" from getUserId(), "headImg" from getNickName(), "seat" from getType() and "userId" from getRoomId(). The recipient of the CONNECTING_MIC notification is callInfo.getRoomId(), which is really a user account, not a room. Each of these is correct in effect, because the values were stored under the same wrong names, but a reader cannot check any of it without tracing every setter.

The cause is in CallInfo itself, so I want to fix the names there and not add a mapping layer. I could leave CallInfo alone and add well-named getters that delegate to the old ones. I could also add comments in the sender explaining each mismatch. Both keep two vocabularies alive and leave the old misleading accessors in use. Renaming the fields and accessors to account, nick, headImg, seatNum, vip, age, gender, identify and isOwnOrder makes the call sites read plainly. For example, json.put("nickName", callInfo.getNick()) and "chatSeatNum" + callInfo.getSeatNum() are obviously right.

This must be a pure rename. Every value has to flow to the same place as before. In updateSeat, updateSeatQueue receives getSeatNum() where it used to receive getType(). The SeatUserInfo constructor gets account, nick, headImg, callType, seatNum and vip in the same order as before. setIdentify takes what used to be getServerUrl(). UserSeatMessage gets account and seatNum. The queue key prefix "chatSeatNum" and the JSON key names stay exactly as they are, so other clients reading the queue or messages see no difference. The null branch that builds an empty UserSeatMessage keeps its shape. The existing comment about this key layout sharing entries with updateSeatQueue needs its wording updated from getType() to getSeatNum().

Other code has to move too, since the old accessors disappear. ChatRoomApplyListAdapter reads head image, nick, seat number, gender, age, VIP, identify and the order flag. ChatRoomSeatNormalController matches seat entries by seat number and account, builds the manager's CallInfo for seat 1, and compares the occupant's account with AppSession.getUserId(). The compiler should catch every remaining caller. Some nearby comments still speak of "type", "room id", "channel" and "token". Those need a look so they don't describe the old names.

One risk I need to check is whether CallInfo is ever serialized or parsed by field name. That could happen through a JSON library, persisted state, or data from the server mapped onto it. If so, renaming the private fields would change the wire or stored format. In that case those places need explicit names, or the change must be limited to accessors. I probably won't find such use, but it is worth a search before I commit to renaming the fields.

Tests should pin down that the output has not changed. For a CallInfo with known values, the queue update should use key "chatSeatNum" plus the seat number. The value should be the same JSON with "nickName", "headImg", "seat", "userId", "seatState" and "style" filled from nick, head image, seat number, account, seat state and call type. The CONNECTING_MIC notification should go to the account. The seat message should carry identify and the seat state as a string.